The repository interfaces carry names that don't match what they do. PasscodeViewModel takes its passcode repository as a UsageStatsSource and its user repository as a SettingsSource. The other interfaces have the same problem. Each interface should be named after its role, so the wiring and the view models read correctly and are harder to misuse.

Today PasscodeViewModel declares codeRepository as UsageStatsSource and userRepository as SettingsSource. The field names say passcodes and users, but the types say usage stats and settings. The mismatch runs through the codebase. AccountViewModel and SignInViewModel take a NotificationSource as their player repository. The Koin module binds the same oddly named interfaces, and so does the test that resolves them. Someone reading the constructor can't tell from the type what it provides. I'm renaming the interfaces rather than leaving them alone and adding comments, because the types are the contract and the confusion lives there.

In this file I only swap the imports and the two constructor parameter types to PasscodeRepository and UserSource. The field names and the rest of the class should stay as they are. The rest has to move together:
- the DI module imports and bindings;
- AccountViewModel and SignInViewModel;
- the AuthViewModel base, probably;
- RepositoriesTest, which resolves every injected type through Koin.

That test should still pin down two things: every declared source resolves under its new name, and the passcode request/verify round trip works through koin.get<PasscodeRepository>().